The version-check task still refers to AppConfig and ComponentInfo at their old location in app.model, and those classes have moved to a separate config package. The version check should compile against the new location so component updates keep working after the move.

Today VersionCheckTask imports AppConfig and ComponentInfo from app.model. In checkComponents it also names ComponentInfo by its full app.model path, once in the ArrayList declaration and once in the loop that builds each component zip name from the underscored version and the component name. With the classes now in the config package, both the imports and those full paths stop resolving. I point the imports at config and use the short ComponentInfo name in checkComponents. That is cleaner than swapping one full path for another, and the import already covers it.

The other app.* imports, SecureChatRequest, ErrorCodeParser and UserAgent, stay as they are. The zip-name logic does not change. I still need to make sure versionInfo.getComponents() now returns the config type, or the generic assignment will fail. Other users of the old package need a search as well. Compiling is the main proof. A check that component zip names still come out as underscored version plus "_" plus name plus ".zip" is worth keeping.